The list screen for the Quran recitations is hard to read because its local names hide what things are. The field behind the butfish button, which closes the screen, is called fish1. The field behind butMenu, which opens the About screen, is called home. The Gson instance is a one-letter variable, and the adapter constructor takes parameters named x and c. I want these renamed to say what they hold or do, so the next person can follow the click handlers and adapter at a glance. Behaviour must stay exactly the same.

Right now List_Gouran binds two ImageViews. fish1 comes from R.id.butfish and calls finish-style back behaviour: its comment says it closes only this screen. home comes from R.id.butMenu and starts About with an Intent named h. In the item click handler, a Gson named t serializes listitems to JSON for the player. MyAdabter's constructor takes (Context x, String[] c) and copies them into the context and myTitles fields. None of this is wrong, but the names mislead. "fish1" says nothing about exiting, and "home" suggests going to a main screen when it actually opens About.

I'll rename fish1 to butExit, which matches its role. I'll rename home to butMenu, which mirrors its layout id. The intent becomes intent and the Gson becomes gson. In the adapter I'll name the parameters context and titles. Because context now shadows the field, the assignment has to become this.context = context, or the field would stay null. That is the one spot where a rename could quietly break something, so I'll write it carefully. I'll leave the layout ids (butfish, butMenu), the extras keys "sound_list" and "sound_index", and the MyAdabter class name untouched. The ids are tied to XML, the keys are read by the player, and renaming the class spreads wider than this cleanup wants. The same kind of cleanup applies in MainActivity's setSalam, where the Calendar variable called JalaliCalendar is really a plain Calendar.getInstance() and reads better as calendar.

The fields are package-private, so I still need to check that nothing else in the project refers to fish1 or home before I rename them. A test only needs to confirm that behaviour is unchanged. The exit button should close the screen, and the menu button should open About. Tapping a row should still send the full JSON list and the tapped index. The adapter should still render titles, which also proves the context field is set.